The share-contact-field behaviour (tag 18) still lives in the main UiCallbackDispatcher. Its only constructor is ContactDetailsCallback2, and no other file builds that, because ContactDetailsFragment now offers showFieldAction instead. Keeping it there adds imports of the contact details fragment, ContactField, Contact and R to the live dispatcher. Move this behaviour into the class that collects branches nothing constructs, so the live dispatcher holds only cases that are actually used, and keep it working the same way if anything ever invokes it.

Right now UiCallbackDispatcher handles tag 18 in two places. invoke casts p0 to String, calls onText and returns Unit. onText casts target to ContactDetailsFragment and reads viewModel.contact.d() as a nullable Contact. If the contact exists, it looks up fieldValue for the ContactField key held in argument. If that value is non-null, it shares the value through fragment.shareLauncher() with the R.string.shared_choose_app chooser title. onText has no other branch, so moving tag 18 means deleting the whole function from the dispatcher, along with the imports it alone used.

UiCallbackDispatcherUnusedCases already has an onText with its own tag 1 branch and an invoke with tag 7. I plan to add tag 18 to both. It goes into the existing when blocks as they are, not into a second onText or a separate class. The behaviour moves unchanged: both null checks stay, and so do the casts and the Unit return from invoke. I also extend the header comment to say tag 18 was moved and that only ContactDetailsCallback2 builds it. The ContactDetailsFragment, ContactField, Contact and R references probably need imports in the UnusedCases file if it lacks them. I still need to check that.

Other things to confirm: no caller still relies on UiCallbackDispatcher(18, ...), and tag 18 doesn't clash with an existing case in the UnusedCases invoke. A test should check that tag 18 with a string shares the field value, and that a null contact or a null field value leads to no share call.